The myTarget banner binder is out of step with the static banner holder and with the stylist and content-provider registries that the Facebook and Flurry binders already use. It still refers to the holder's views and methods by names that no longer match that shared API, so it does not fit the code around it. It needs to bind a myTarget ad the way the other providers do, enabling the same views, registering the ad's click area on the same view, and registering its stylists and content providers the same way. Its behaviour should otherwise stay as it is.

Right now, when the ad loads and a holder exists, the myTarget binder prepares the holder's content through setupContentView on getHolder().contentView and calls resetViews. It then enables buttonContainer and container according to isClickable(). When it registers the ad for interaction, it passes bannerHolder.container to nativeAd.registerView. It fills the stylist and content-provider registries through chained .with(...) calls. The Facebook and Flurry binders now work through a different set of names: itemRoot for the content view, hideProgress once content is ready (with showProgress for the loading state), installButton and baseView as the views whose enabled state follows clickability, and .add(...) on the registries. The myTarget binder is the one still using the old vocabulary.

The need is consistency, not new behaviour. I could put aliases on the holder so the old names keep working. That would leave two names for every view and let the binders drift apart again. So I am moving this binder onto the same names the others use: itemRoot, hideProgress, installButton, baseView, and .add for every stylist and content-provider entry. The ad's interaction view becomes baseView. That view's enabled state already follows isClickable(), so the registered click area and the enabled area are the same view.

The one spot I need to read carefully is resetViews giving way to hideProgress. On this path the content has just been bound, so hiding the progress indicator is what the other binders do at the same point. Still, I want to check in the holder whether resetViews cleared anything beyond the progress state that this binder relied on. The guards stay as they are. Nothing is bound when getHolder() is null, and styles and providers are applied only when nativeAd is non-null. Registration still needs isAdLoaded(), a holder and a non-null ad together.

The registries keep the same contents. Stylists cover StaticBannerHolder, AvatarHolder (with the icon URL, or null when the banner has no icon), BannerWithAdLabel and BigBannerHolder. Content providers cover StaticBannerHolder, AvatarHolder, BannerWithAdLabel with the ad label text, and RbServerBigBannerHolder; all but the BannerWithAdLabel provider share one MyTargetAdImpl wrapper. I am only changing the method used to register them. Any other binder or caller still on the old holder field names or on .with would need the same move. I should search for remaining uses before dropping the old names.

A test should load a myTarget ad into a holder and check several things. The progress state is hidden. installButton and baseView are enabled exactly when isClickable() is true. registerView receives baseView, and is not called when the ad is not loaded, the holder is null or the ad is null. The stylist and content-provider registries hold one entry for each of the holder classes listed above. A null holder should bind nothing and should not throw.